The complaint-registered success screen no longer builds against the current libraries. It gets its ComplaintViewModel through a lifecycle helper with an unclear name instead of the standard AndroidX provider. It passes a method reference to the LiveData observer that no longer lines up with the handler's parameter type. It reads the complaint's products through an accessor name the model no longer exposes. The screen should compile again and still show the loaded complaint's products.

Right now the fragment gets its ComplaintViewModel from android.support.v4.media.session.i_2(...).z(...). That is an odd, unclear class and method pair, passed the activity and the viewModelFactory. The sibling fragments, such as ResolvedComplaintFragment and TokenComplaintFragment, are moving to androidx.lifecycle.ViewModelProvider with get(ComplaintViewModel.class). I'll do the same here. Scoping stays the same, so the ViewModel remains scoped to getBaseActivity() and shares state with the other complaint screens. The observer on loadedComplaint uses this::handleComplaintDetailsResult. The handler takes a OneShotValue, but the LiveData's element type probably doesn't match it directly. I'll replace the reference with a lambda that casts the value to OneShotValue. The observer stays tied to the fragment lifecycle, as the comment says.

In the success branch, the code reads the first result item as a PainterComplainsModel and calls getComplainProducts(). The model's accessor is getPainterComplainProducts(), so I'll switch to that. The get(0) still assumes at least one item. The change leaves that alone, but it still needs a look. The raw cast on the observed value means a wrong payload type would fail at runtime, not compile time. A test should check three things. A SUCCESS result hides the progress bar and fills the product list from getPainterComplainProducts(). An ERROR result hides the progress bar. The ViewModel resolved here is the activity-scoped instance the other fragments use.